The hand-written Parcelable constructors for UserSign, DoctorDetail and DoctorPlace still call `Assistant.CREATOR` and `Department.CREATOR` directly. Those two types now have their Parcelable support generated, so this no longer fits or builds cleanly. These classes should keep unparceling their nested Assistant and Department values as before.

Right now UserSign's Parcel constructor reads a flag int and, when it is non-zero, builds the Assistant with `Assistant.CREATOR.createFromParcel(parcel)`. Otherwise it passes null. DoctorDetail reads its Department and Assistant with `Department.CREATOR` and `Assistant.CREATOR` directly, without a flag, and DoctorPlace does the same with `Department.CREATOR` only. Assistant and Department are probably being moved to kotlinx.parcelize in other files. Generated parcelables don't expose `CREATOR` as a Kotlin-visible companion member, so these call sites need another way to get the creator. The supported one is `parcelableCreator<T>()` from kotlinx.parcelize. I could write them with `writeParcelable`/`readParcelable`, but that changes the wire format and means touching every writeToParcel too. Swapping only the creator lookup keeps the byte layout and the null-flag handling exactly as they are. StsToken, DoctorDetail, User and Hospital keep their explicit CREATOR.

A test should round-trip each class through a Parcel: UserSign with Assistant present and absent, and DoctorDetail and DoctorPlace with their Department and Assistant values. It should check that the values come back equal.